The API uses token-based login, yet the server still creates and keeps an HTTP session for requests. Each request should be handled on its own, without a server-side session, so that authentication depends only on the token each request carries and no session state piles up.

Right now configure in WebSecurityConfig disables CSRF and goes straight to authorizeRequests, permitting the email-request URI and login PUTs. Session management is never set, so Spring Security probably falls back to its default policy and creates a session when it needs one. The security context can then be stored there and reused, and a request might pass on an earlier session instead of its own token. Since the login flow seems to issue tokens and a filter is placed relative to UsernamePasswordAuthenticationFilter, a session adds nothing but state.

I'll set SessionCreationPolicy.STATELESS in the same chain, right after csrf().disable(), and keep the matchers as they are. NEVER is the other option, but it would still use a session someone else created. STATELESS makes Spring Security neither create nor use one. Next I need to check that the token filter fills the security context on every request. A test should confirm that no JSESSIONID cookie comes back and that a protected call without a token is refused even right after a login.